The full-screen single-choice settings picker refers to its reactive and injection types through short names that are hard to read: the disposable container, the theme-change callback and the component supplier. It also imports PermissionChecker from a package that no longer matches where that class lives. The activity should use the standard RxJava and javax.inject types and the current PermissionChecker package, matching the other settings and picker activities being aligned with it. That way it compiles against the current layout and readers can tell what each field holds.

The activity keeps a field typed as the bare name a, creates it in onCreate with new a(), and registers a theme subscription by casting a lambda to f_2 of ThemeDescriptor that calls recreate(). The theme supplier field is typed i.a.a of SettingsActivityComponent. From how each is used, these are probably RxJava's CompositeDisposable, its Consumer interface, and javax.inject.Provider, though the short names make that unclear. The PermissionChecker import points at app.common.permissions, which needs to become app.permissions to match where the class is now.

I am moving to the real type names and not adding wrapper aliases. The sibling files are doing the same: the base settings activity, the trigger picker and the icon scale screen switch to CompositeDisposable, Disposable, Consumer and javax.inject.Provider. Keeping one activity on different names would break the shared vocabulary. The cast on the theme lambda stays, because getThemes().a probably has overloads, and the explicit Consumer type picks the right one, as f_2 did. RocketComponentFactory.getComponentProvider(this) has to return something assignable to javax.inject.Provider. That depends on the factory's declared return type, which I still need to check. In this file I am leaving the call sites disposables.c(...), getThemes().a(...) and getInsetsLiveData().a(...) as they are. Only the declared types change.

Two things remain to confirm elsewhere: that PermissionChecker really resolves under app.permissions, and that nothing else in this file still uses the old short type names. There is no behaviour to test beyond compiling. A useful check is that a theme emission still recreates the picker, and that the subscription is still released when the activity is destroyed.